Several helpers in the FileUtils class leak resources. The SD-card path lookup runs `mount` but never closes its reader or cleans up the child process. The two bizcard image save methods leave their output stream open when something fails. Both CopySdcardFile overloads never close their streams when an error occurs partway through. On a long-running Android app these leaked file descriptors and processes pile up. They can eventually cause "too many open files" failures. Every path, success or failure, should release what it opened, and each method's return values and logging should stay as they are.

The SD-card detection method calls Runtime.getRuntime().exec("mount") and wraps the process's input stream in an InputStreamReader and a BufferedReader. It then reads lines until readLine returns null. Both the Process and the BufferedReader are locals declared inside the try, and the only handler is a catch for Exception that prints the stack trace. Nothing in the method closes the reader or destroys the process, so every call leaves a pipe and possibly a process behind. The two image-saving methods that log "saveBizcardImageToSDCardByPath failed" have the same shape: a catch that logs and falls through to return result. If an exception fires, fout is abandoned. I still need to confirm whether fout is declared before the try and whether it is closed on the success path, since the finally will need it in scope. The CopySdcardFile overloads, one taking a File and one a String path, open a FileInputStream and a FileOutputStream inside the try and return false from the catch.

The cause is the same everywhere: resources live only inside the try block, and cleanup happens, if at all, only on the happy path. The fix is to declare each resource as null before the try, assign it inside, and release it in a finally. That way the success path, the early return false, and the caught-exception path all clean up.

Try-with-resources would be tidier. But depending on the project's minimum Android API level it may not be available for these types, and Process is not Closeable anyway. So I'll add one small private static helper that takes a Closeable, skips null, and swallows and prints any IOException from close. That keeps every finally block to a line or two. It also stops a failing close from hiding the method's real result or throwing out of a method that currently never throws. The helper needs an import of java.io.Closeable. For the process I'll call destroy() after the reader is closed, guarded by a null check, because exec itself can throw before p is set.

A few edge cases matter. If the FileInputStream opens but the FileOutputStream constructor throws, only the input is non-null, and the null check in the helper handles that. Closing a stream that was already closed on the success path is harmless for these stream types, so the finally can close again unconditionally. Closing the BufferedReader also closes the underlying InputStreamReader and the process input stream, so I don't need to track those separately. A finally in CopySdcardFile runs after the try's return value is computed and does not override it, so the boolean results stay the same.

Tests should cover each failure path. For CopySdcardFile, give a missing source file and expect false, and give an unwritable destination and expect false with the input stream closed. A normal copy should still return true with identical bytes. For the save methods, force a write failure and check that the method returns false without leaking the stream. For the mount lookup, call it repeatedly and check that the open descriptor count stays flat while the returned path is unchanged.